The blocked-ID sync worker takes the first list of blocked users through a project-specific helper, firstOrThrow, instead of the standard coroutines flow operator. The wanted outcome is that the worker uses the standard operator like the rest of the codebase and keeps the same sync behaviour.

Today BlockedIdSyncWorker checks dataGateway.isReady() and gets the user ID. It then collects the first emission of observeBlockedUsers(userId) through firstOrThrow, imported from the unnamed package. For each blocked ID it calls blockUser and storeBlockedId. Other files are being moved the same way, from FlowViewUtils.firstOrThrow to kotlinx.coroutines.flow.first. So the simple fix here is to import first and call it on the flow, rather than keep a dependency on the custom helper.

Both operators suspend until the first value arrives. The thing I still need to check is what firstOrThrow does when the flow completes empty. The standard first() throws NoSuchElementException. If the helper threw a different exception, the worker's error handling around this block needs a look. A test should pin down two things: the worker blocks and stores every ID from the first emission, and it does nothing further when the gateway is not ready.